The profile and hashtag feed tabs depend on a set of loosely named fields bolted onto the bottom of the shared view model. A column-type value is called `totalCount`, a scroll target is called `deleteError`, a share refer is called `emptyTip`, and the load-more distance is called `requestScene`. On the profile tab, the "more" button jumps straight to a delete confirmation instead of the share menu. The tabs should read the view model's real state, both tabs should open the share menu from "more", and the misleading fields should go away.

Right now both tabs read state from misnamed members of ActionHost. They lay the list out once from `totalCount`, observing it until the first non-null value, setting `feedType` and then removing the observer. They scroll to the item after the feed whose id arrives in `deleteError`, and they pass `emptyTip.value` as the refer when sharing. The hashtag tab also uses `requestScene` as its load-more threshold. The profile "more" click calls the public `showDeleteDialog`, while the hashtag one goes through the `showMoreDialog` wrapper. I want the tabs bound to the members that probably already carry this meaning: `tabIndexLiveData` for the layout, `nextItemIdLiveData` for the scroll target, `nextFeedIdLiveData` for the share refer, and `listType` for the threshold. Whether those hold equivalent values still needs a look. After that I can delete the whole appended block and make `showDeleteDialog` private.

Keeping the old names as aliases was an option, but it would leave two sources of truth. Both "more" clicks will call `showShareMenu(fragmentManager, activity, feed)` directly. That drops the explicit `needCollect`/`needUninterest` flags the wrapper passed, so I need to check the defaults. The one-shot observer must still ignore nulls and detach only after the first non-null value. The threshold must still fall to 0 when `canLoadMoreLiveData` is not true. A test should pin that "more" opens the share menu on both tabs, that the layout is configured exactly once, and that the scroll lands on the item after the emitted id.